In GroupKey, the null checks on the constructor argument and the equality comparison in equals go through helpers with unclear names, I1.j_2.e and I1.j_2.a. Anyone reading the class has to guess what these calls do. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics they stand for. Behaviour must stay exactly the same, and the class should match the related workout classes getting the same cleanup.

In GroupKey, the constructor passes groupId and the message "groupID" to I1.j_2.e. It is then used the way a non-null parameter check is, before the field is assigned. In equals, I1.j_2.a compares this.groupId with other.groupId and works as a null-tolerant equality test. These names are probably aliases for kotlin.jvm.internal.Intrinsics. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I keep the message string "groupID" as it is, even though the field is named groupId, so any exception text stays unchanged.

I could wrap the calls in local helpers or use Objects.equals, but the sibling classes GroupExerciseKey, SwapExerciseAction, WorkoutActionTask and ComposeHelpers are moving to the same Intrinsics calls, and all but GroupExerciseKey to Unit.INSTANCE. Matching them keeps the codebase consistent. Whether I1.j_2 is still used anywhere else needs a look. A test should pin down three things: constructing with null throws and names "groupID"; two keys with equal ids are equal; keys with different ids are not.